The configuration endpoint tests (R2–R9) do not test the program as it really starts. Each test builds the REST server over a private temporary directory. Some checks also skip the public interfaces: they set mail ports and the online flag on the controller by hand, and they prove service hooks by calling the call publisher directly. As a result, the tests can pass while the started program misbehaves. The tests should run against the program's normal startup with a fresh configuration. They should switch the connector through the REST endpoint and check hooks with a real SOAP call that returns the fault.

Right now each test in ConfigEndpointsTest gets a JUnit @TempDir and passes it to new RestRig(dir). That gives a REST server wired to a directory only the test knows about. Most of the R2–R8 checks are fine, because they go through HTTP and then read the controller or the stored XML. Two tests take shortcuts. r6 fetches the connector config and calls setSmtpsPort and setPop3sPort with values from a local freePort helper, then sets the connector state online directly. r9 builds a ContextType with mandant, client system and workplace, then calls getCallPublisher().publishResult for READ_VSD, expecting a ConnectorException carrying E4001_INTERNAL. Neither path is the one a real user would take.

I want the rig to stand for the program as it starts. I create it with no arguments, and a per-test @BeforeEach gets a fresh configuration directory from the rig, which probably clears or recreates the conf location that startup reads. I still keep that path in dir, because r9 reads RuntimeData.xml from it to confirm the hook was persisted. So whatever the rig hands back has to be the directory the started program actually writes to. I need to check that in the rig. The rig also has to reach the controller of the started program. That is probably why ServicesManager is gaining a getController accessor, since the tests keep using rig.controller.

For r6, I drop the port fiddling and send PUT connector with online true, as a user would. The mail servers then come up on whatever ports the configuration holds. The rest of the test already reads those ports from the connector config, so freePort and the ServerSocket import can go. The risk is a port collision with the defaults. That belongs to the fresh configuration and the rig, not this test.

For r9, I want the hook to fail an actual SOAP operation. That needs the connector services running, so the test first sends PUT connector with on true. I switch the hooked method from READ_VSD to GET_CARDS. GetCards should be answerable without a plugged card and needs little context, so a plain SOAP call through the rig can reach it. With that switch, the listed service becomes EVENT_SERVICE instead of VSD_SERVICE. The replace-on-second-hook behaviour stays the same. I post E4096_INVALID_TERMINAL_ID first and E4001_INTERNAL second, and expect one listed hook that still carries a validationResult. The ContextType, ConnectorException, ConMethod and assertThrows imports fall away.

The SOAP assertions should pin the observable contract. While the hook is active, the response contains an S:Fault with Code 4001; I pass the body as the failure message so a mismatch is readable. After the hook is deleted by id, the same call yields a GetCardsResponse. Finally, deleting the whole hook collection still succeeds. The javadoc changes to say "SOAP operation" and "the program as it starts", so the intent is clear.

ControlEndpointsTest moves the same way, to a fresh conf in @BeforeEach and a no-argument rig. There R1 now proves on and off through a SOAP call and a listening check rather than a flag listener. The two suites therefore share one setup style. Both suites rely on the rig's fresh-conf step to isolate tests from one another, now that the separate temporary directories are gone. I should also check that the rig shuts the started program down on close.